The room module's live owner control bar view still depends on older helper packages: a click-throttling extension, its own Subscribe annotation, a logging wrapper, and the room service interface. The rest of the room and game code is moving to the shared equivalents: greenrobot's Subscribe, the common logger, the current click helper and the current room service. This view should move the same way. Its live-end handler must keep being delivered by the same event bus as everything else. The assign button should behave like other debounced buttons. Its log lines should go through the common logger, so the module builds and behaves consistently.

Right now the view wires the assign button through clickWithTrigger and logs through logging.Logger with a j call. It reads liveStatus from roomapi.RoomService. The interesting part is the event handler: ThreadMode already comes from org.greenrobot.eventbus, but Subscribe comes from a separate eventbus package. If the view is registered with greenrobot's bus, that mismatch probably means onLiveEndEvent is never discovered as a subscriber. The assign dialog would then stay open after the live ends. The other room files being migrated alongside, such as the enter-room step and the cover view, are moving to org.greenrobot.eventbus.Subscribe, and this one should match.

For the room service, I import room.RoomService2 under the alias RoomService. That way the existing ServiceManager.getService(RoomService::class.java) call and its roomSession.roomBaseInfo.liveRoomExtendData chain stay textually the same. Other files use the same aliasing. I prefer it to renaming every call site because it keeps the change mechanical. It still needs a check that RoomService2 exposes the same roomSession shape. The logger moves to log.Logger, and its info-level call is i. I keep the tag, message, line number and file name arguments unchanged.

For the button, I switch to click.setClickListener800, the helper the adapter and game view also adopt. Going by its name it is probably an 800 ms debounce, similar in intent to clickWithTrigger. One tap should still call showAssignDialog exactly once, which shows RoomLiveAssignControlDialogFragment and sends one RoomAssignReporter event. The comment inside setupAssignButton still names clickWithTrigger, so I should reword it to match.

The live-end logic itself does not change. A missing status falls back to 0, and any liveStatus other than 2 dismisses the dialog. A test should post UpdateLiveRoomEvent to a registered view. With liveStatus 2 the dialog must remain, and with 0, null extend data, or any other value it must be dismissed. A second test should check that rapid double taps on tvAssign open the dialog and report only once.